When a user types a stock number on the A-share chart screen, the picked Shenzhen or Shanghai stock should be saved so the chart reopens on that stock for that market. Today the choice is stored in the wrong place, so it is lost or mixed up.

When a number is entered, the activity builds a six-digit code and adds ".SZ" or ".SH" depending on mIsSZQuote. It stores that code in mChartSetting with setSelectedStockSz or setSelectedStockSh, shows it in mEditText, and calls loadImageChart. Both branches, though, persist through DataStorage.setChartStockId. That is probably a generic stock-id store and not the per-market Sz and Sh fields the setting now carries, so the selection that is read back later probably does not match what was chosen.

The fix is to call the market-specific savers, setChartStockSz and setChartStockSh, in the matching branch. I still need to check that DataStorage provides both and that the loading side reads the same keys, and whether anything else still calls setChartStockId. A test should enter a number in SZ mode and in SH mode, reopen the screen, and confirm each market keeps its own suffixed code.